The drawing board's print test checks too little today. It fakes a signed-in user and a printer list by hand, then answers the "sendpaper" call with a canned success. So all it proves is that some request leaves with the right encrypted printer GUID. It never shows that a real server would accept the print. The test should instead run against a server that keeps real state: a registered user who has actually bound a Wi-Fi printer. It should check that the board ends up telling the user the print succeeded. That way a broken user-to-printer binding or a bad request fails the test instead of passing.

Right now DrawingActivityTest builds its whole world by hand. It creates a GuGuUser with userId 42 and userName "Ann" and makes that the current user and the EditingScrip recipient. It also builds a Devices list holding a single G2English Device with GUID "guid-1" and saves it locally. The print test then starts a FakeServer, scripts a fixed reply for "sendpaper", draws a stroke, and clicks bt_print. Last, it decrypts the smartGuid from the captured request with MsgDES and checks it against "guid-1". Every reply is canned, so a request the real service would reject still gets code 1 back, and the test never looks at what the user sees.

The root problem is that the expected success lives in the test, not in the server. I want the backend to decide. The AppServer that the sibling tests are moving to seems to keep accounts and device bindings. So I can register a user through server.accounts.register, turn the returned JSON into a GuGuUser with BaseData.jsonStrToObject, and bind a printer through WebService.bindDevice. Then I fetch the device list through getDevicesByUserID and save that, as the app's own device sync would leave it. The user, the binding and the saved list are now built by the same code paths the app uses, so userId is whatever the server hands out rather than a hard-coded 42. Since GUIDs now come from the server's data, I'll use "G2W0000001" as the Wi-Fi printer.

One option is to keep decrypting the GUID as before and just compare it to "G2W0000001". I'd rather not. That checks the app's wire encoding, not the result. As I understand AppServer, it only accepts a scrip for a printer bound to its recipient, and the app shows send_success only when the server says yes. So after waiting for "sendpaper" with AppStart.await, I poll with AppStart.until until the latest toast equals board.getString(R.string.send_success). That drops the MsgDES import and the FakeServer try-with-resources.

The server now has to live through all of setUp, because registration and binding happen before the activity is built. So I keep it in a field and close it in an @After method. setUp now throws Exception, since the WebService calls and parsing can throw. The WifiAdmin singleton reset stays. The sibling tests get the same treatment. ScripHistoryActivityTest asks DBManager for me.userId instead of 42. TextPrintActivityTest reads the current user's id instead of hard-coding 42. PreviewActivityTest gains a sign-in-with-printers helper, and its device-name check changes to match what the server lists. Other tests in this class that still lean on the old fake setup probably need a look too.

One edge case is the timing of the toast: the reply is handled off the main thread, so checking the toast at once would flake, and polling avoids that. Another is that each test must start a fresh server. Otherwise registering "2025550101" twice could clash, which the per-test start and close handles. The test should pin down that a drawing printed by a registered user to their own bound printer gets through the server and shows the success toast.